Several screen problems show up together. A stale progress line stays under the title bar after loading has finished. When a dialog or alert is up, the ordinary soft-key labels are still drawn at the bottom, where the dialog's own buttons should be. While the focus is locked because the page changed, moving it can land on a link that is off screen. Scrolling also stops short of the page's true bottom. The screen should show only what is actually active, and the keys and scroll range should match what the user sees.

Today paint in PageCanvas draws the progress strip whenever ScreenMetrics.progressOffset is above zero. It draws the open menu, then the soft keys, and finally the active popup on top of everything. Nothing resets the offset to zero when loading ends, so the strip can linger. The least invasive fix is to also require cd.running. I leave the offset as it is because other code probably reads it. Whether cd.running is cleared in every way a request can end still needs a look.

The drawing order is the bigger issue. A DialogScreen (AlertScreen, ErrorDialog, the OK/Cancel questions) draws its own buttons in the soft-key row, and the new dialog tests read d.buttonLabel and d.cancelLabel. Painting MenuHolder.softKeys under the dialog would put "Menu|Back" beneath or beside those buttons. I will paint the popup first, then the menu, then the soft keys, and skip the soft keys while the active popup is a DialogScreen. Other popups, such as an OptionMenu, keep the normal soft keys drawn over them, which matches how keys are routed. One side effect is that an open menu now paints over a popup. The alert-while-Menu-is-open test covers that case, so I'll make sure the menu is closed or at least does not hide the alert there.

In moveFocus, when focusLocked is set, the current code still computes next and adopts it even if it is invisible, because of the "|| focusLocked" test. The result is a focus ring on something the user cannot see, while scrolling is suppressed. I'd rather handle the locked case on its own and return early. In that branch the focus stays on the current item if it is shown. Otherwise it walks in the direction of travel to the nearest shown item, and if there is none it becomes 0. There is no scrolling in that branch. The start index is clamped with Math.min(focusedItem, items.size()) so a page that lost items does not index past the end. A focusedItem of 0 starts at -1 and ends at 0. Once the locked case is gone, the unlocked path loses all its focusLocked checks. The wrap from 0 backwards to the last item folds into one expression. The local named step becomes the direction, and the scroll distance is renamed to page so the two are not confused.

The early return skips repaint(). Any visible change of focus in that branch then relies on some other repaint. I'll check whether callers repaint anyway, or add one if a test shows a stale ring.

In scrollTo, the root box's view height is taken as the full canvas height. The title bar covers the top Metrics.lineGap pixels, and content starts below it, so the clamp box.height - viewHeight stops lineGap too early. The last line of a long page can never be revealed. Using height - Metrics.lineGap for the root box fixes that. Nested scroll boxes keep their own height. I'll add a comment, since the asymmetry looks odd. The class comment also needs to describe the new paint order and the dialog owning the soft-key row.

Tests should pin down several things. After a dialog is dismissed, the soft keys read "Menu|Back" again, and no activePopup remains. Dialog button labels come from the dialog. With a locked focus, moving never selects an off-screen item and never scrolls. Scrolling to the end of a long page brings its last line into view. The progress strip should disappear once the request is no longer running.